The banner layout task still reaches the current activity through AdManager and reads the ad mode through AdConfig. The other ad tasks — banner init, memory check, fullscreen init and the video protocol — now look up the activity, adapter map and mode in one shared place. This task should read the same state, so that banner re-layout stays consistent with the others.

Today the layout task creates the RelativeLayout container from AdManager.currentActivity when none exists and sets its gravity from BannerAd.bannerAtTop. When the adapter is active, or the mode reported by AdConfig is SEQUENCE, it prepares the banner against AdManager.currentActivity and adds the view. On the first run it attaches the container to that activity at MATCH_PARENT. The neighbouring tasks, BannerInitTask among them, now assign and read AdController.currentActivity and AdController.getAdMode(). Left alone, this task could build its container against an activity reference that the init tasks no longer update, so the banner would land in a stale or missing activity.

I am pointing all three activity uses and the mode check at AdController, so the task reads the same activity field that BannerInitTask and MemoryCheckTask assign. The control flow, the gravity choice, the IllegalStateException handling and the bannerAdded guard stay as they are. If no init task has run yet, currentActivity may still be null. That was already true with the old field, and I am not changing it here. I still need to check whether AdManager and AdConfig have other callers before anything is retired. A test should show that after BannerInitTask sets the activity, a layout run attaches exactly once to that same activity, and that SEQUENCE mode still includes inactive adapters.